Shared helpers such as file-size formatting, mobile-number lookup and last-seen time now read as Kotlin extensions on the value they format. The image loader's rounding argument now takes a general transformation. The chat view holders, including the video receiver, must follow these APIs so the project compiles again. What users see in chat bubbles must not change.

In the video receiver holder, the size label calls `convertToFileSizeStr(size)` as a free function. The group nickname span calls `getMobileNumber(it)` inside `senderName?.let`. Both thumbnail loads pass `RoundedCorners` to `loadImage` through the named argument `corner`. The helpers are becoming receiver-style extensions, and `loadImage`'s parameter now takes any transformation, not only corners. These call sites no longer match, so I switch them to `size.convertToFileSizeStr()`, `it.getMobileNumber()` and `transformation = RoundedCorners(...)`. The other holders need the same kind of update. `getLastSeenInTime` moves to the date as receiver, and Java-style getters and setters become property access: `originalMsg =`, `retryButton.messageId =`, `autoLinkText`. I could add old-signature wrappers instead, but that leaves two ways to call each helper. I would rather fix every caller once.

Behaviour has to stay the same. When `senderName` is null, `let` is skipped and `mobileUser.toString()` still prints "null". The retry text still wins when the download failed. I still need to check that the extension is declared on the actual type of `size`, and that no remaining caller still uses the `corner` name. A test should pin the formatted size text, the group nickname text including the null-sender case, and that both thumbnails still get the 5dp rounded corners.